Saving from the configuration list on the diagnostic screen does not work. When the native side sends a config list, the screen has no content for it, and the deferred action behind the list's save button does nothing useful. After saving, the callback should get the configurations the user kept, with the removed ones taken out, in the changed-config form the native side expects. It should be called even when nothing is left, with an empty list. Without this, users cannot apply configuration changes from the app.

DeferredAction is one zero-argument lambda that picks its behaviour from an integer kind, using three generic slots: first, second and third. In the main source tree, cases such as the one that calls the ComposableCallback0 in third return Unit, but kind 8 has no case. It falls to the default branch, whose comment says the other kinds are kept elsewhere. The diagnostic content still throws "No content for" for ConfigList and its sibling models. So the save lambda built for the config list has no handler here.

I will add case 8 next to the other built kinds and keep its existing meaning. first is the ObservableList of configs, second is the List of removed ones, and third is a ComposableCallback1. I will copy the same collection path the rest of the class uses: IterableOps.toMutableSet over configs, removeAll the removed configs, map each remaining Config through convertToChangedConfigModel, then toList. I could filter the list directly instead, but that would keep duplicates. The set step drops entries that are equal to each other, and the callback should see that same result. Order follows the set's iteration, probably insertion order. The kind number stays 8 so existing construction sites keep working. The copy of this case elsewhere has to go, and that file's header comment should list kind 8 as built. The new imports come with it: Config, ObservableList, KotlinIntrinsics, the collection helpers and java.util.

A test should save from a rendered ConfigList and check three things. The callback gets the changed-config models for exactly the configs that were not removed. Duplicate configs appear once. Removing everything still calls the callback, with an empty list.